When the operator tree is rebuilt with the Bonita engine active, the Bonita roles node is never taken out before the Bonita entries are added again under the exploit process node. Its name is missing from the set of Bonita names that get cleared. On each rebuild the roles entry can therefore be left behind or appear twice. The roles entry should be cleared and re-added like the other Bonita entries, so the tree stays consistent.

In rebuildOperatorTree, once the BPEL block is done and ManagerProcess.BONITA_ENGINE_ACTIVE is true, the code looks up each Bonita node by name with treeControl.findNode. It calls removeNode only when the lookup does not return null, and then the entries are added again under exploitProcessNode. The comment above that block says eight names are removed. The javadoc further down says outright that rebuildOperatorTree never looks up the roles name, nor the filter, BPEL log, trace or archive names, so nodes added under those names are not removed before re-adding. I'm fixing the roles case only. I'll add one more find/remove pair for "bonitaRolesNode", placed after bonitaActivitiesNode, and keep the same null guard so it does nothing in layouts where the node doesn't exist.

I'm copying the existing per-name pattern rather than rewriting the removals as a loop over an array of names. That keeps the change small and consistent with the code around it. The header comment now needs to say nine names, and "roles" has to come out of the javadoc's list of names that are never looked up. The filter, BPEL log, trace and archive names stay in that list. The name string should be checked against whatever the roles-adding method actually registers, which I probably need to look up. A test should rebuild the tree twice with Bonita active and confirm exactly one bonitaRolesNode exists. It should also confirm a rebuild without that node doesn't fail.